The settings screen's view binding class has a meaningless one-letter name, `p`. Every reference in the settings fragment, and anywhere else the class is used, is unreadable and easy to confuse with other single-letter types. Give the binding a descriptive name that says it belongs to the settings page, and update all its uses so the project still compiles. Settings behaviour must not change.

`SettingsFragment` imports `ai.dordevik.anurasdk.output.binding.p` and keeps an instance in the nullable `_binding` field. In the view-lookup block it builds the binding by calling `p(...)` with the root view twice (as the comments explain), plus back, goToMember, the ll* rows, the member views, the notify views and vipTitle. Nothing is wrong with how it behaves. The only problem is that `p` says nothing about what it binds, which makes the fragment hard to follow. I am renaming the class to `SettingsPageBinding` in the binding package rather than adding a typealias. An alias would keep the opaque name alive as a second spelling of the same class.

The constructor's parameter order and types stay exactly as they are, so the long argument list at the call site needs no changes. This is a pure rename. The class itself moves to a new name and file in the same package. Any other code that imports or refers to `binding.p`, such as tests or other fragments, probably exists and needs a search and update. Reflection or string lookups of the class name are unlikely for a binding, but I still need to check for them. No new behavioural test is needed. A successful build, plus the existing settings screen still inflating and binding its views, confirms the rename.